On the profile screen reached from the apply flow, picking a ship whose record has no nation wipes out the nation that an earlier ship selection set. The nation field then keeps showing the old value, but the profile that gets submitted has no nation. The wanted outcome is that choosing a nation-less ship keeps the previously chosen nation, both on screen and in what is saved.

When a ship is picked in PerfectUserInfoAc, the result handler builds a fresh CommonDict, nationBeanTemp. It fills that bean only when the ship's nation string is non-empty: anything containing "CHINA" becomes domestic, and everything else becomes foreign. It then always assigns shipNationBean = nationBeanTemp. So for a ship with no nation, the screen's nation bean becomes an empty dict. The on-screen text was probably left as it was, since it is only set inside the non-empty branch, while the bean that feeds submission is now blank. I could try to clear the text field as well so the two agree, but users pick ships one after another, and losing a nation they already have is worse. So I'll make the assignment conditional on a non-empty nation, and fix the comment that currently describes the unconditional assignment.

The test logs in, opens the screen from "apply", and waits for the dictionaries to load. It then selects "远洋东方" followed by "江海121", the second presumably having no nation. It checks that et_ship_nation still reads "外国", and after confirming and seeing "提交成功" it checks that the backend profile stores nation "FOREIGN".